The troubleshooting interceptor no longer fits the rest of the networking code. It still builds requests, headers and the JSON body through its own wrapper helpers, and it posts the failed-request report to a fixed events address keyed by a map session id. The surrounding code now works with plain OkHttp types and identifies the app by its app id. Failed requests should still produce a troubleshooting report while the preference is on. The report should carry the app id and go to a debug address taken from the app's settings, not a hard-coded one.

Mode 0 of TroubleshootingInterceptor casts the chain to RealChain, reads the request as a property and proceeds before it checks the "troubleshooting_enabled" preference through AppPrefs.isEnabled. It then builds a request payload and an error event. The event is sent through HttpRequestBuilder, with a media type from MapsInitializer, a body from RequestBodies and a StringMapSerializer(TextSerializer). The Authorization and x-app-debug headers are added by casting builder.headers to HeaderListBuilder and calling HeaderChecks by hand. The appId field and the tail of the event URL both come from MapSupport.getSessionId(), and the URL prefix is a fixed string. The other modes only add an Accept-Version header on a new builder from realChain.request.

This no longer lines up with the code around it. FetchBravoIdToken already uses okhttp3.Request.Builder, services.AppServices and AppIdentity.getAppId() in place of MapSupport's session id. Its comment says the app definition carries no session id, so the app id stands for it. The wrapper types this interceptor imports are probably not part of the project any more, and I should confirm that. The fixed report address is the bigger practical problem. A test or a staging build cannot send the report anywhere else.

I will write against OkHttp directly rather than keep thin wrappers around it. RealChain and HttpChain become aliases of Interceptor.Chain, so request becomes request() and the chain keeps its name in both branches. The body uses the toMediaType() and toRequestBody() extensions. The serializer becomes MapSerializer(String.serializer(), String.serializer()). Headers go through builder.addHeader. As far as I know, OkHttp's builder already checks header names and values, so the explicit HeaderChecks calls can go. The auth token still comes from getAuthToken, now on util.CommonUtils under the AuthSession alias. The preference read becomes AppPrefs.getBoolean, and request.url.urlString becomes request.url.toString().

For identity and destination, both uses of the session id switch to AppIdentity.getAppId(), matching FetchBravoIdToken. I will update the nearby comment so it talks about the app id. The URL becomes BravoApp.setting("debug_url") with the app id appended, so whatever is configured must end where the id can follow directly. I still need to check how BravoApp.setting behaves when "debug_url" is missing. If it returns null, the concatenation would likely give a string starting with "null", and builder.url would reject it. I have not traced whether that exception happens inside the part that only logs a failed send.

The rest stays as it is. The request still proceeds before the preference is read, the reporting condition is not touched, and the peeked response body still uses 2048L. The else branch still adds Accept-Version "2.0.0" to a builder made from the request. With RealChain now an alias of Interceptor.Chain, the cast can no longer fail. The comment about a ClassCastException becomes stale, and I should reword or drop it.

A Robolectric test should pin down the behaviour. It starts a local service that answers 500 on one path and 200 on another, with the troubleshooting preference on. A call to the failing path must leave one report on the backend under the configured app id, with the Authorization and x-app-debug headers and the JSON fields appId, timestamp, source "vision" and code "failedRequest". A call to the succeeding path must leave no report. It should also check that the original response still reaches the caller.